The gallery test's helper that reports which page-indicator dot is filled depends on native graphics rendering and on sampling pixel colours at computed positions. That ties the test to a special graphics mode, to the display density and to the exact drawing geometry, so it is fragile and may not run under the default test environment. I want the helper to tell filled dots from hollow ones from what the indicator draws, without rendering real pixels.

Today `dots` renders the indicator into an ARGB_8888 bitmap under `@GraphicsMode(NATIVE)`. It computes a radius of 4 dp, steps across three positions spaced 3·radius apart around the horizontal centre, and checks whether each sampled pixel equals `Color.WHITE`. This assumes three dots, a specific size and spacing, and that a filled dot is drawn solid white. Any change to colour, layout or anti-aliasing breaks the check. It also forces native graphics, which is heavier and may not be available everywhere the suite runs.

I'll switch to Robolectric's legacy shadow canvas. I draw the indicator onto a `Canvas` backed by a bitmap, then walk `shadowOf(canvas).getCirclePaintHistoryCount()` entries. Each `getDrawnCircle(i).paint.getStyle()` gives 'o' for `Paint.Style.FILL` and '.' otherwise. That drops the `GraphicsMode` annotation and its import, swaps the `Color` import for `Paint`, and no longer hard-codes the dot count. This probably assumes the indicator draws each dot exactly once with `drawCircle`, in order, and marks selection by fill style rather than colour. I should confirm that in the indicator's `onDraw`. If it used STROKE versus FILL_AND_STROKE, or drew an outline plus a fill per dot, the string would be wrong. The existing assertions on strings like "o.." should then still pin down which page is selected after swipes and key events.